EnumValueOptionsImpl probably no longer compiles against the current message API. `Message` now takes two type parameters, so the bare `Message` casts in `writeFields` fail. `readField` is written as an expression body: a `when` followed by `.let { true }` with a `return false` inside it, which is hard to read. The file should build cleanly and keep the same wire behaviour.

Right now `writeFields` casts `features` and each `uninterpretedOption` element to a raw `Message` before calling `writer.tag(...).message(...)`. `Message` is generic with two parameters, so I make those casts `Message<*, *>`. The star projection is all the writer needs, because it only serializes the value. Tags 18 and 7994 stay as they are. The `readField` expression form builds a `when` whose branches are assignments and `+=`, then maps the result to `true` through `.let`, with `else -> return false` escaping early. Converting to a block body with an explicit `return true` after the `when` keeps exactly the same branches: 1 for deprecated, 3 for debugRedact, 2 for features, 999 for uninterpretedOption, and false for anything else. I rewrite rather than patch the expression, because the `.let` trick obscures the control flow.

The sibling option impls (FieldOptionsImpl, MethodOptionsImpl, EnumOptionsImpl) import `com.daldario.sisyphus.collection.contentEquals`. I add the same import here so the files stay consistent; its use probably sits in equality code outside these hunks. A test should round-trip an EnumValueOptions that has deprecated, features, debugRedact and several uninterpreted options set. It should also check that `readField` returns false for an unknown field number.